Screen tests for gate out, gate in, FB in, back to plant and the damage screens currently depend on a helper class in the gate-in test package. To build backend JSON, look up vehicles and yards, and check printing, each test also has to wrap its fixture string in `json(...)`. Test setup should be uniform and self-contained. `AppDriver` should take the fixture string directly, and the shared helpers should sit beside it.

In this test, `start()` passes the `gate_transactions` fixture through `GateScreens.json` before handing it to `new AppDriver(...)`. That couples a gate-out test in `app.quarovo` to a helper in `app.gatein`. Every other screen test does the same thing, and all of them also import `shows` and `vehicle` from there, two also `yard`. I am moving those helpers onto `AppDriver` and having its constructor accept the raw single-quoted string. That way one entry point handles the quoting. Keeping `json` as a separate static import would leave every caller repeating the wrap. It would also keep the cross-package dependency in place.

Here the only edit is dropping the `json` import and passing the same literal unchanged. The fixture content, including the entry 1603 that has no `gate` field, stays the same. So the gate-out assertions should behave as before, provided `AppDriver` applies the same conversion `json` did. I still need to confirm that. The other tests follow the same pattern, and some also switch to `AppDriver.awaitMessage`. After everything moves, `GateScreens` probably loses its remaining users, but that needs a look. Passing tests are the real check that the constructor conversion matches the old `json` output.